In the retry policy class, the retry-eligibility helpers are harder to read than they should be. A local variable is called `icon` even though it holds the invocation context, and a boolean is assigned only to be returned straight away. Tidy both so the timeout logic is easier to follow, without changing behaviour.

Right now `canRetry` computes `lbContext.isOkToRetryOnAllOperations() || !isTimeout(context)` into a local `canRetry` and then returns it. The extra variable adds nothing. `isTimeout` pulls the `IContext` from the `LoadBalancedRetryContext` into a variable named `icon`, which looks like it refers to an image. Anyone reading the elapsed-time check has to stop and work out what it is. I'll return the expression directly and rename the variable to `invocationContext`.

The behaviour has to stay exactly as it is. A null context still means the request is not timed out. The comparison stays strictly greater-than: current time minus `getStartTime()` against `getTimeout()`. The `||` short-circuit also stays, so `isTimeout` is only evaluated when retrying on all operations is off. These are private helpers, so no callers outside the class are affected. Existing tests should still pass unchanged. If coverage is thin, I'd add tests that pin down the null-context case and the strict boundary on elapsed time.